The description tab crashes when a checklist detail has no recorded state. Unboxing a null `getState()` throws a NullPointerException, both when building a checkbox and when counting completed items. A detail with no state should show as unchecked, count as not completed, and not crash the screen.

The fragment reads `detail.getState()` in two places. It passes it straight to `checkBox.setChecked` when it builds the checkbox list, and it uses it as an `if` condition in `updateDetailsCount`. `getState()` probably returns a boxed `Boolean`, for example from parsed server data where the field can be missing. Both uses auto-unbox it, so a null value throws a NullPointerException and takes down the tab. I still need to check where `Detail` gets its state.

`Boolean.TRUE.equals(detail.getState())` handles null without a branch and treats it as false. That is the right meaning: an unknown state is not completed. I could make `Detail` default the field to false instead, but that depends on how the model is populated. Guarding at the point of use keeps the fix local to this fragment. Other callers of `getState()` elsewhere may need the same look. A test should pin down two things: a null-state detail renders unchecked, and it is excluded from the completed count.